Every call site builds TrackerModel with its own one-off named arguments, such as widgetType, moduleName, trackerValue and clickLabel. That makes the model sprawl and the events inconsistent. The order widget's tracking should use the common field names, with the module name carried as a generic custom parameter, so events are still reported the same way.

In SelriTor, the order widget builds three TrackerModel instances. Each passes userId, storeCode and the "Order Widget" name positionally. It then uses named arguments: widgetType for the widget id, trackerValue in one place, and moduleName = "Order". The model is being reduced to a shared set of fields plus a customParams list of string pairs. Feature-specific names like widgetType and moduleName are probably going away, which would stop these calls from compiling. The mapping looks straightforward: the widget id goes into type, trackerValue goes into value, and moduleName becomes the pair "moduleName" to "Order" in customParams.

I'm keeping the positional arguments and only renaming the named ones. Other callers follow the same pattern: promo calendar, in-app update, push notification and the rating sheet. A test should check that the emitted event still carries the widget id, the value and moduleName under the same keys the analytics side expects. That key mapping inside the tracker still needs a look.